When scanning several volume codes, the page indicator toast stays on screen across scans. After the second scan its text is updated, but the visible bar keeps showing the old message, for example the previous page number. Users should see the current text, such as "Page 2 of 2", as soon as it changes.

The ToastBar view's setText stores the new string in mStrMsg and does nothing else. The toast is probably reused while it is still showing, so nothing tells the view its content has changed. onDraw keeps painting whatever was last drawn until something else triggers a redraw. The fix is for setText to call invalidate() itself. Having each caller invalidate after setting text would also work, but it is easy to forget. Recreating the toast on every scan would hide the symptom but not fix the view.

In the existing ScanActivityTest multi-volume test, I take the bar from the latest toast, found by its "ve_com_wid_messageview" identifier, and clear its invalidation flag before the second code is sent. Afterwards I assert that the custom toast text reads "Page 2 of 2" and that the bar was invalidated. Checking the text alone would pass even if the view never redraws, which is the actual bug.